Every Robolectric test class repeats the same login steps in its @Before method. Each one builds the login screen, types a fixed phone number and password, clicks login and waits for the next screen. Logging in should be a single shared step so the tests stay short and change together when login changes.

Right now each test class, including LiveShowCommodityTest, SignatureTest, CustomerListTest and others, logs in the same way. Its logIn method builds LoginActivity through Robolectric and fills the phone and password EditTexts with "13800000000" and "123456". It then performs a click on activity_taobaologin_login_tv and calls Waits.nextScreen(). That is five copied lines in every class, tied to the login layout's view IDs. Any change to the login screen or the test credentials would have to be made in each file.

Every class already holds a ServerRule as `server`, so I want the login to sit on that rule as server.logIn(). It fits there because the rule owns the fake server the credentials are checked against. A base test class would also work, but it would force inheritance on tests that already share the rule. The new method has to do the same work as the old lines, including the wait for the next screen, so each test starts in the same logged-in state. Once that is done, the LoginActivity and EditText imports can go wherever nothing else uses them. Some classes still use EditText, and Waits and Robolectric may still be needed elsewhere, so I need to check each file before removing an import. The existing tests should pass unchanged after login, showing the shared method is enough.